The first parameter of `SideDialog.animatePanel` is called `hide`, but passing true actually slides the panel to translation 0, which is the expanded state. The name says the opposite of what happens, so anyone reading or calling the method is likely to pass the wrong value. The parameter should be named after what true really does, with no change in behaviour.

In `animatePanel`, a true first argument makes `translationValues` just {0}. The comment right above that branch says "Expanded animates from the current position to 0." A false argument restarts at 0 and slides out to the offset, subtracting navBarHeight when in non-user landscape that is not reversed. The same flag also hides `rightArrow` and shows `leftArrow`, and it is passed on to `updateBackground` and `SdkState.captureViewRect` when the animation ends. So true means "expand", and `hide` is simply the wrong name. I will rename the parameter to `expand` and update every use inside the method. That covers the arrow visibility lines, the translation branch, and the two calls in `onAnimationEnd`.

The other option is to keep a hide-style meaning and flip every condition, or negate the value at the call sites. That touches more places and could quietly change behaviour. A rename touches only this method. Java passes arguments by position, so callers do not need to change. I should still look at their comments or local variable names in case they assume hide semantics. It is also worth checking whether `updateBackground` and `captureViewRect` name their own parameters in a way that matches `expand`. A test should confirm that behaviour is unchanged. With true, the panel ends at translation 0, `leftArrow` is visible and `rightArrow` is invisible. With false, the panel ends at the offset and the arrows are the other way round.